Several screens and helpers call shared compose utilities under names that do not exist: ComposeHelpers.iconResource, scaffold, divider, mapFileFromUri, collectAsState, illegalState and button. The code that behaves this way is already there under other names and in other classes (loading a vector drawable, the screen frame, the horizontal rule, read-only file mapping, flow collection, the filled button). Because the called names are missing, those call sites do not build. ComposeHelpers should answer to these names with the same behaviour as the existing code, so the screens compile and run unchanged.

ComposeHelpers already does most of what callers want, but under other names or in other classes. loadVectorResource turns a drawable id into a Painter through the composer. mapReadOnly maps a Uri's file. provide wraps WidgetHelpers.provideLocals. The screen frame lives in LayoutSupport.ScreenFrame, the divider in WidgetParts.HorizontalRule, flow-to-state in ComposeUtils.collectAsState and the filled button in Buttons.button. The calling code is written against a flatter vocabulary: iconResource, scaffold, divider, mapFileFromUri, collectAsState, button, plus a way to build an IllegalStateException. None of these exists on ComposeHelpers, so the calls fail.

I could rename the existing methods or rewrite the call sites. But other code probably still uses loadVectorResource and mapReadOnly, and the other classes have their own callers. So I add thin static forwarders that pass every argument but divider's modifier through unchanged: changed, defaults, colours as longs and the composer. That way the real behaviour stays in one place. iconResource sits next to loadVectorResource and calls it directly.

Two forwarders need care. divider takes an Object modifier, but HorizontalRule wants a ComposeContext. I pass it on when it is one and fall back to ModifierCompanion.INSTANCE otherwise, so a null or foreign modifier means a plain full-width rule and not a ClassCastException. illegalState only builds and returns the exception. The caller writes the throw, so the compiler still sees the branch end there. It must not throw itself.

These forwarders are only part of the work. The same screens also need the dialog, sheet and lazy-list entry points on ContextUtils, the card, stats-screen and empty-message helpers on am1, and an Options callback type for selectable rows and link styles. Those still need checking against what their callers expect.

A test should confirm the following:
- Each forwarder hands its arguments to its target without change.
- divider with a null or non-ComposeContext modifier uses the companion modifier.
- illegalState returns an IllegalStateException with exactly the given message and does not throw.
- mapFileFromUri behaves the same as mapReadOnly for one Uri.